When someone registers with a name or other details that contain non-ASCII characters, those characters can reach the server garbled, because the request body is encoded in an unspecified charset. Also, a user who registered without Facebook can still be marked as a Facebook login.

Registration should send the user's text intact. It should mark the session as a Facebook login only when a Facebook ID is actually present.

In RegisterNew the request body comes from new StringEntity(postData.toString()), with no charset given. With the HTTP library used here that single-argument constructor probably encodes in ISO-8859-1, so anything outside Latin-1 is mangled before the JSON reaches URLutil.Register(). I'll pass "UTF-8" explicitly. The same construction appears in the other activities that post JSON (profile, edit profile, feedback, login, registration), so they should get the same fix for consistency. I'm not adding a shared helper for so small a call. A test should post a name with accented or non-Latin characters and check that the server stores it intact.

In the success handler, RegistrationActivity.FBID != "" compares references, not contents. An FBID that holds an empty string not interned as the literal passes the check, and fbLogin(true, true) runs for non-Facebook users. I'll use !RegistrationActivity.FBID.equals(""). That assumes FBID is never null. If it can be null, this throws, so its initialisation still needs a look.